The phone login screen no longer builds against the current login view model: the way it reads the login result and the nullable credentials it passes in do not fit. It needs to compile again and keep its existing login behaviour unchanged.

Right now the activity observes the result through property-style access, `viewModel.loginLiveData`. It dismisses the loading, shows a success toast when `code` is 0, and otherwise shows the message. The view model probably now exposes this LiveData through a getter function instead of a property, so the property access no longer resolves. I will switch to `getLoginLiveData()` and leave the observer body as it is. The register screens read `smsCodeLiveData`, `registerLiveData` and `loginLiveData` the same way and need the same treatment.

`login(phoneNum: String?, password: String?)` takes nullable strings. The view model's login probably expects non-null values, and there is no meaningful login without both, so I will tighten the parameters to `String` rather than adding `!!` or null checks inside. Every call site then has to pass non-null values, and I still need to check those.

The offline check stays before `showLoading`, so losing the network never leaves a loader waiting for a result. A test should confirm three things:
- The offline path shows no loader.
- A code-0 result dismisses the loader and shows the success toast.
- The page closes only on `UserProfileEvent`.